The tutorial's bucket and eraser steps compute fractional progress by dividing counts by their thresholds. That only works because each division site remembers a float cast. A missed cast silently floors progress to 0 or 1. Progress should stay fractional without depending on those per-site casts.

In the bucket and eraser cases of the progress switch, the plain-use share is 0.75 times the capped ratio of plainBuckets() over BUCKET_USES, or plainErase() over ERASER_TICKS. A whole-skin share of 0.25 is added on top. The ratio is fractional today only because the threshold is cast to float at that spot. The safer fix is to declare BUCKET_USES and ERASER_TICKS themselves as float constants, so every division by them is floating-point. With that in place, the casts here become redundant and I drop them. I check every other use of these constants, probably just counters compared against them, so that comparisons or integer contexts still compile and behave the same.

Edge cases: with zero plain uses the ratio must be 0. Part-way counts must give a fraction and not 0. Counts past the threshold are capped at 1 by Math.min. The whole-skin term is unchanged. A test should check that one plain bucket fill yields 0.75 divided by BUCKET_USES, not 0. It should check that three fills plus one whole-skin fill reach 1.0. The same checks apply to the eraser using ERASER_TICKS.